List presizing is inconsistent across the app. Mappers and view models call several differently named helpers from a local collections utility (collectionSizeOrDefault, sizeOf, sizeOrDefault, collectionSize) to size new ArrayLists. This should be unified on the standard Kotlin library helper with an explicit default capacity, so every call site behaves the same.

In this mapper, visitItems is built with a capacity from CollectionSizeUtils.collectionSizeOrDefault(list). Rows are then appended one per visit, so the capacity is only a hint. Other call sites use sibling names on the same utility class: sizeOf, sizeOrDefault and collectionSize. I can't tell from the names whether they all fall back the same way for an Iterable that isn't a Collection. Kotlin's stdlib already has CollectionsKt.collectionSizeOrDefault(iterable, default). Switching every site to it with 10 as the default gives one clear rule: the real size for a Collection, and 10 otherwise.

I am not adding yet another wrapper, because the stdlib function already does the job. The change is the import swap plus the call swap in each file. Files that still use ListUtils keep importing it. Once no caller of CollectionSizeUtils remains, it probably needs a look for removal. Because the capacity never affects contents, a test should check that mapped lists keep the same items and order, including for empty input.